getImageViewbytes crashes when the ImageView does not hold a bitmap. This happens when it has no drawable or has a vector or color drawable. It should return an empty byte array in that case, the same as for a null view, so callers never get an exception.

Today getImageViewbytes guards only against a null ImageView. For any non-null view it casts getDrawable() straight to BitmapDrawable. A view whose drawable is some other type throws ClassCastException. A view with no drawable at all gets a null reference, and the later getBitmap() call fails with a NullPointerException. Callers probably pass in arbitrary views, so both failures are real.

I'll widen the existing guard with an instanceof BitmapDrawable check. instanceof is false for null, so one condition covers both the missing drawable and the wrong type. It also sends both cases down the empty-array path the method already uses for a null view. Trying to rasterise other drawables would need more code than this fix calls for. The comment needs updating to say what the method now does. Tests should cover four cases. A null view and a view with no drawable should each give an empty array. A view with a ColorDrawable should also give an empty array. A view with a BitmapDrawable should still give non-empty PNG bytes.